The login box on the title screen needs to show what the login flow is actually doing. Right now the three yellow status lines, the username and the masked password are read from one set of state, while the code that handles typing and login responses probably writes to another. The result is text that looks blank or stale, in both the plain login box and the editable-fields step. The box should always show the current status messages and the text the player has typed, with the password still masked and the blinking cursor unchanged.

The title-screen renderer draws the login box in two places. The first draws the box sprite centred at x 382, three centred status lines starting at y 211 (15 pixels apart, then a 25-pixel gap), and then "username" and "password" lines built with StringConcat.concat. The second is the branch where ~LoginFlow.step == -3, which means step is 2. It draws the same three lines plus the two field lines, each with a blinking cursor chosen by showUserCursor or showPassCursor. Both places read LoginText.line1, line2, line3, username and password.

The problem is where that state lives. Model holds fields, emptyErrorAlias, tertiaryError, secondaryError, extraError and spareError, that appear to carry the same login status strings and typed credentials. If the input handling and the server-response handling update those Model fields, this renderer shows copies that never change. I still need to confirm which side each writer uses. I could make the writers also update LoginText, but keeping two copies in sync is what causes this drift. Reading the single live source in the renderer is the smaller and more reliable fix. The mapping matters: line1 becomes emptyErrorAlias, line2 becomes tertiaryError, line3 becomes secondaryError, username becomes extraError, and password becomes spareError. The names don't show the order, so I'll check it against the writers before trusting it.

Everything else stays the same: coordinates, colours 16776960 and 16777215, PathCoords.escape on the username, toMasked((byte) 59) on the password, and LoginText.blankText as the no-cursor filler. spareError has to be the same text type that provides toMasked, or that call won't compile. If the Model fields can be null before the first login attempt, drawCentered and escape would get null where the LoginText values were probably never null. I need to check how those fields are initialised.

Other readers of the LoginText fields, such as the code that sends the login request or handles key input, probably need the same switch so that what is typed, drawn and submitted all agree. That may let the LoginText fields go away entirely, apart from blankText. A test should set the Model fields, render both the plain box and the step-2 view, and check that each string is drawn at its expected y position. It should also check that the password shows only as masked text and that the cursor appears only on the focused field.